The admin sheet for a single tablet order no longer lines up with the shared UI and core helpers it depends on. It still uses the old button callback parameter, an old close action in the top bar, the old date formatter and old order-writing and cancel helpers. Saving the internal notes also writes to `x_note`, which is the wrong field name, so the notes do not end up where the rest of the system expects them. The sheet should build against the current helpers and save notes to the correct field. Status changes, cancel, keep-order and the delivery date should behave as they do now.

Today the sheet funnels every write through a helper called plainly `set`, passing the same scope, orderId, toast and orders each time plus a small map of fields and a toast message. The top bar calls `topBarActions(onDismiss)`. The general cancel action calls `cancelTabletOrderUnpaid`. Buttons receive their callbacks through a parameter named `action`. The delivery date is serialised with `DateText.odooDate`. The notes card saves `mapOf("x_note" to notes.value)`. The sheet also uses `DueDateButton` and `AdminTextPad` without defining them, so where they now come from still needs a look.

The shared pieces around this file have moved on. `PrimaryButton` and `SoftButton` now take `onClick`. Date formatting for the server is meant to go through `Field` in core. The admin package exposes a `DateField` with a nullable-date callback, and the ui package has an `RText` text input. The notes key is simply wrong: the server field is `x_notes`, so fixing that string is the one real behaviour change. Everything else is rewiring.

I'll rename the write helper to `tabletOrderAdminSheetSet` rather than keep `set`. A bare `set` is too generic to live at package level next to other admin sheets, and the explicit name makes clear which sheet owns it. The same reasoning gives the top-bar close content a sheet-specific name, `TabletOrderAdminSheetCloseContent`. The general cancel path switches to `cancelOrder`, still called with invId, invStatus, scope, orderId, toast and orders. The paid-but-requested-cancel path keeps `cancelTabletOrder`. I'll update the class doc so it names the new write helper. The comment on the date card should now point at `Field.day` instead of `DateText.odooDate`.

Rather than depend on wherever `DueDateButton` and `AdminTextPad` used to come from, I'll define both as private composables at the bottom of this file. They are thin. `DueDateButton` wraps `DateField` with a "Delivery date" label and splits its nullable callback into onPick for a real date and onClear for null. `AdminTextPad` binds a `MutableState<String>` to `RText` with a placeholder and at least three lines. Keeping them private avoids spreading one-off wrappers, and they are small enough that a shared version would not pay off.

Some edge cases have to stay as they are. Clearing the date only resets `expected.value` locally and writes nothing. The DateField wrapper has to route null to onClear and never to onPick. The keep-order button still writes only `x_cancel_req` to false and leaves the status alone. Shipping with unconfirmed drops still asks first, and shipping from paid still skips preparing. The general cancel can still fire with a null invId. The layout rule stays the same: a row only at 470dp or more with more than one action. With no order loaded, the sheet still shows the empty note, and the title falls back to the generic word.

Tests should pin down these points. Saving notes sends exactly one key, `x_notes`, holding the full text. Picking a date sends only `x_expected`, in the format `Field.day` produces. Switching the date off sends nothing. Each status action sends only its `x_status` value. Keep-order sends only `x_cancel_req` false. The general cancel goes through `cancelOrder` with the invoice id and status it has, including a null id.